When one profile registration request fails, for example because there is no network, the whole subscription in ProfileManager ends. After that, later profile changes are never registered until the app restarts. A single failed registration should be skipped and reported in the same way as today, and the chain should keep handling later changes.

Right now each upstream item is mapped to a registration call that is turned into an observable with toObservable. Any error from that inner call travels out to the outer Observer. There, onError logs it with Timber and shows a no-internet toast only for UnknownHostException. After onError the subscription is dead, so every later change is lost. The existing comment even says this.

I'll handle the error inside the inner observable instead. doOnError reports it, and onErrorResumeNext with Observable.empty swallows it, so the flatMap-style operator just gets an empty inner stream and keeps going. I'm not adding retry, because retrying on the outer stream would resubscribe to the source and could replay state. To keep the logging and toast behaviour the same in both places, I'll move it into a private reportError helper. The outer onError still calls it for errors from the source itself, which still end the chain. I'll update the comment to say this.

A test should check two things. First, a failing registration followed by a successful one still runs the second call. Second, UnknownHostException still shows the toast.